The control centre's edge arrow stays on screen while an app runs fullscreen, where it gets in the way. It should hide while the status bar is covered, keep opening the panel when tapped, and still drag up and down the screen edge.

Today FullscreenTouchListener moves the overlay window's params.y on ACTION_MOVE and swallows every event, including ACTION_UP, so nothing on the layout sees a click. The edge button is becoming a layout that hides in fullscreen: it compares where its window's top lands on screen against a topOffset it is told. The service sets that when it places the window, but dragging changes params.y too. So each move must copy params.y into layout.topOffset; otherwise the hide check reads a stale position after a drag.

Because this listener consumes the touch stream, a tap has to be turned into a click here. On ACTION_UP I call layout.performClick() only when the raw y moved less than the scaled touch slop from downRawY. A drag then does not open the panel. The service test should fire a DOWN/UP pair on the container and check that the panel opens. On a screen with no status bar, it should check that the arrow goes GONE.